Paying through the Unicom pay option from inside a chat room misbehaves in three ways. The whole-yuan price handed to the pay SDK can disagree with the order actually placed. Orders are rounded up to a full yuan, but the yuan figure is cut down from the raw amount. After a successful payment, the chat room is told the amount and the goods id, when what it needs is the goods id and the goods type. Finishing the payment also removes its listener from the message bus while the bus is still delivering that message. The price, the result and the cleanup should all be correct.

Right now `UpayFillMoney` rounds the order up to whole yuan with `(amount + 99) / 100 * 100` when it places the order. When the order reply arrives, though, it passes `String.valueOf(amount / 100)` as the yuan price to `Utils.getInstances().pay`. Integer division truncates, so for any amount that is not a whole number of yuan the SDK is charged one yuan less than the order the server recorded. The reply message probably carries the ordered fen in `msg.getData()`. I will take the yuan value from that integer, so the price always matches what was ordered, and keep `String.valueOf(amount)` in the other slot as before. I need to check that the handler for the order reply always puts an `Integer` there, because the cast will throw otherwise.

On success, `((ChatRoom) context).UPayResutl((int) amount, goodsId)` sends the wrong pair. The chat room wants the goods id and its type, so it can act on the purchased item. The constructor already gets a `goodType`, but it is never kept. I will store it in a final field and call `UPayResutl(goodsId, goodType)`. The `UPayResutl` signature and every other caller of it still need a look so the parameter order lines up.

`release()` runs from inside `onMsg`, which means `MessageBus` is in the middle of walking its listeners. Removing from that collection at this point can probably throw or skip the next listener. Moving `release()` out of `onMsg` is not an option, since the result message is the natural end of this object's life. Instead I will clear `callbackKey` at once and post `removeListener(key)` to the main looper, so the removal happens after the current walk. Clearing the key first keeps a second `release()` from posting a second removal.

A test should check three things. First, an amount that is not a whole yuan reaches `pay` with the rounded-up yuan. Second, a successful result reaches `ChatRoom` with the goods id and goods type. Third, finishing a payment does not disturb delivery to the other listeners on the bus, and the listener is gone once the main looper has run.